Sending an error report from a verse's sheet does not end cleanly when the network misbehaves. If the server keeps timing out, the report should stop after a small, fixed number of attempts. It should then close the progress dialog and show the usual "Something went wrong ... Please try again later...." toast. If the user closes the sheet or turns the screen before the answer arrives, the late answer must not crash the app or leave a progress dialog stuck on screen. Contact and prayer-request sending need the same behaviour.

Today the verse sheet's report button opens a form with name, email, place and message fields. Submitting it validates the fields, shows a progress dialog and sends the report through the sheet's `mAPIService`. A toast tells the user how it went. The existing `reportErrorReachesServer` test covers validation, success and a plain failure. It keeps its form-filling helper as a local function, so no other test can reuse it.

Two paths are not covered, and I suspect both are broken. The first is a server that only ever times out. The call path probably retries on `SocketTimeoutException` with no clear limit, or with a limit nobody checks. The user could then watch a spinner for a very long time, or the failure toast might never appear. The second is an answer that lands after the sheet is dismissed. The callback most likely reaches for the fragment's context or views, which are gone by then. That would either throw or skip closing the progress dialog, leaving it orphaned. Rotation makes this easy to hit, because the sheet is destroyed while the request is still in flight.

I want the production fix to give a bounded retry: exactly three attempts, then give up with the standard failure toast. The completion handling should close the progress dialog itself, without needing a live fragment. Any toast or view update should be skipped or routed through something that outlives the sheet. Pinning this down in tests first keeps the two behaviours from drifting apart. Contact sending in settings and prayer requests go through the same kind of callback, so they get matching tests: contact counts calls on timeouts, and both leave the screen mid-request.

For the verse sheet test, I swap in `app.service` with an interceptor that increments an `AtomicInteger` and throws `SocketTimeoutException`. I wait for the failure toast, then assert exactly 3 calls and that the latest dialog is no longer showing. For the late answer, the interceptor blocks on a `CountDownLatch`. The 10-second await bound keeps a broken build from hanging the suite. While the request is held, I capture the progress dialog, dismiss the sheet and run `closed(sheet)`. Then I release the latch and wait until the progress dialog stops showing. Reaching the end without an exception is the proof that the detached callback no longer crashes. I open a fresh sheet on row 1 for the second half, because the first sheet has been dismissed.

I move the `submit` helper up to a private class-level function so both report tests share it. The first test keeps its local `report` and `error` helpers. The imports grow to cover `assertFalse`, the timeout exception, the latch, `TimeUnit` and `AtomicInteger`. The production side still needs a look in the sheet's report path and in the contact and prayer-request screens. I need to confirm where the retry limit lives and that each completion path is safe once the fragment is no longer added.